The SDK's global API calls still use the bundled copy of the utility library under the libls package and read AppHolder16's context and configurator as Kotlin properties. The SDK is moving to the upstream utilcode library, and AppHolder16 now hands out its context and configurator through getter calls. As a result this file no longer fits the rest of the SDK. It should build against the upstream library and the new AppHolder16 access, and behave exactly as before: token refresh, stored background, message-read state and API URL config.

Today onRefreshToken saves the logged-in user and then calls WorkGround.onConfig with AppHolder16.context. onSaveImg forwards googlePayNews to the pay helper and stores the game config in AppHolder16.configurator. It does this before the early return on an empty background, so the config is kept even when the BgView refresh is skipped. onSaveReadSatu and gameApi store their results through the same configurator property. gameApi then looks up the "BgView" callback. ActivityUtils comes from com.auth.app16.libls.utilcode.

The need comes from two moves elsewhere. First, the SDK's Application now initialises com.blankj.utilcode's Utils and no longer the bundled one. A bundled ActivityUtils would probably depend on its own, now uninitialised, Utils state. So mixing the two copies is worse than a plain rename, and I switch the import to com.blankj.utilcode.util.ActivityUtils. Second, AppHolder16 is reached through getContext() and getConfigurator(). The property syntax used here probably no longer resolves, so every access moves to the call form. I keep the call sites and their order as they are: the configurator store stays ahead of the empty-background check, and onConfig still runs right after saveLogInUser. The goal is a mechanical migration, not a change in behaviour.

The same migration is needed in every other file that imports the libls utilcode package or reads AppHolder16.context or AppHolder16.configurator. The remaining ones still need a sweep. Tests should cover three things. A successful refresh still calls WorkGround.onConfig with the application context. An empty gameBackground is still saved to the configurator while the BgView refresh is skipped. ActivityUtils returns a live activity once the Application has initialised the upstream Utils.